The widget picker's preview decoding names the item width `widthDIP`, but the value is a pixel size, not DIP. It also parks the sample size in a throwaway variable `ex`. The naming misleads readers about units. Clean this up with no change in behaviour.

In the preview-loading code in `ViewHolder`, I read `R.dimen.l_wp_item_widget_width` through `getDimensionPixelSize`. That returns pixels, yet the variable is called `widthDIP`. Anyone comparing it against `option.outWidth`, which the decoder reports in pixels of the decoded bounds, could think a unit conversion is missing. I'm renaming it to `itemWidth` so the name says what it is, and the comparison reads as pixels against pixels.

The sample size then goes through the opaque local `ex` before being set on `option.inSampleSize`. I'm folding `Math.max(1, option.outWidth / itemWidth)` straight into that assignment. The existing comment already explains the rounding and the clamp to 1. Behaviour stays identical: same integer division, same lower bound of 1, same assignment order relative to `inJustDecodeBounds = false`. Nothing else in the method refers to either name, so no other edits are needed. No new test is warranted. Existing preview rendering should simply still decode the same sample size.